TextSingletonLambda, the composable lambda that draws one of two fixed labels, implements the unclear interface bi1 and returns z44.a. Other code, including Compose slot parameters that expect a standard Kotlin two-argument function returning Unit, cannot use it cleanly. It should present itself as an ordinary Kotlin two-argument lambda.

Today TextSingletonLambda implements bi1. Its invoke takes the composer and an int flag, switches on kind, and either draws text or calls skipToGroupEnd. Both branches return z44.a. I can't tell what bi1 and z44 are meant to be, but they fill the roles of Function2 and Unit. Compose content slots are typed as Function2<Composer, Integer, Unit>, so an object of this odd type has to be cast or wrapped before it fits. The sibling classes being moved the same way, such as CrashLogTitle, ShareCardTopBarLambda and MoreVertIconLambda, point to the same fix. I will implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE.

I won't add an adapter between bi1 and Function2, because that keeps two parallel types in use. The invoke body and the branching on kind stay exactly as they are. Only the interface and the return value change. I still need to check whether anything else references bi1 or z44 and whether callers cast to bi1. A test should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.